In the check-in seat map, seat lookups for a passenger go wrong when the passenger's position in the passenger list is not the same as their ordinal from the booking. The wrong current seat can appear for the selected passenger. Other passengers' seats can be mixed up with the selected passenger's. A re-pick of an already-held seat can be sent as a change. Separately, an invalid seat-map response shows an error but leaves the loading indicator spinning. Seats should match each passenger by their real ordinal, and loading should stop on an invalid response.

Today `passengerSeatMap` is keyed by passenger ordinal, but several places index it with `selectedPassenger`. That value is an index into `_passengers`. In `loadSeatMap`'s cached path, in the success callback that builds the flight state, and in the loop that collects other passengers' cached seats, the key is that list position. When ordinals don't start at zero, or the list order differs from the ordinals, the lookup finds nothing or hits another passenger's entry. That loop skips the entry for `selectedPassenger`, so it can skip the wrong passenger and count the selected passenger's own seat as "taken by someone else".

The fix is to turn the selected index into that passenger's ordinal, using `_passengers[selectedPassenger].ordinal?.toIntOrNull() ?: 0`, at each of those places. I considered re-keying `passengerSeatMap` by list position instead. But the map is filled from response data elsewhere, and changing its keys would reach further than this fix needs. Falling back to 0 on a missing or non-numeric ordinal keeps the old behaviour for the simple case.

The comparison in the submit path reads `flight.passengerOrdinal` and `flight.flightOrdinal` straight off the flight object. Those fields may not agree with how the map's inner level is keyed; `selectedFlight` is used as that key elsewhere, which suggests position. So I find the passenger whose `flights` contains this exact flight instance, using `===`. I key the outer map by that passenger's ordinal, and the inner map by the flight's index in their list. If no owner is found, the inner key becomes -1. That gives no cached seat, so the selection is kept in the request rather than dropped by mistake. One edge case: `_passengers[selectedPassenger]` throws if `selectedPassenger` is out of range. Probably it always is in range, but that needs a look.

The invalid-response callback should also set `loadingEvent` to false before posting `ShowError`, as the success path already does. Tests should cover passengers whose ordinals don't match their list positions. They should check that the current seat shown is the selected passenger's own, and that the other-passenger seat list leaves out the selected passenger. They should check that re-picking a held seat is dropped from the request. Finally, an invalid response should clear loading and emit the error.